The category-name substitution in ListFactory calls the opaque helper `l_2.R` to prefix each category name with its `category.b` label. Replace that call with the standard Kotlin string replacement, keeping the output the same, so the text handling is readable and no longer depends on an unclear helper.

Right now ListFactory loops over the categories and, for each one, rewrites `text` so every occurrence of `category.a` becomes `category.b`, a space, and then `category.a`. The work is done by `l_2.R`. That name says nothing, and nobody reading the code can tell from the call whether matching ignores case. The same cleanup is happening in other places, where opaque helpers are being swapped for stdlib calls such as `StringsKt.split`, `random`, `lastOrNull` and `copyInto`. So I will call `kotlin.text.StringsKt.replace` here with `ignoreCase` set to false, and drop the `F5.l_2` import.

The thing to check is that `l_2.R` really does a plain, case-sensitive, replace-all. It probably does, but I still need to confirm that before relying on it. The try/catch and the DebugLog call stay exactly as they are. A test should pin down that each exact occurrence of a name gets its prefix. It should also check that a name which differs only in case is left alone.